The shared helper holders in the orchestrator command and job code have one-letter names. Examples are project_task$h, job$h and command$h. Every call site reads as $h.k(...) or $h.error(...), which says nothing about what the class is. A reader has to jump to the definition to learn that it holds the helpers shared across the command namespaces. The wanted outcome is a descriptive name for these holder classes, used consistently wherever they are referenced, including the plan start handler. Behaviour stays exactly the same: same keywords, permission check, redaction, job creation and answer.

Right now the plan start handler leans on project_task$h for everything. It builds keywords with k, throws the not-permitted 403 through error, and reads database, plan_name, params, sensitive and description from config and body. The handler checks "plans:run:" plus the plan name against the RBAC service and replaces each listed sensitive param with "Sensitive [value redacted]". It then calls create-plan-job with state "running" and returns the id as a string under :name. Nothing in that flow is wrong. The problem is only that "h" is unclear at every call site, and the same terse pattern repeats for job$h and command$h.

I'm renaming the holder classes to project_task$helpers, job$helpers and command$helpers, not just adding a comment on the class. The name is read far more often at call sites than at the definition. A static import or local alias per file would avoid the long prefix, but it would hide where k and error come from, and it still leaves a meaningless class name behind. Since these are package-private final classes reached only by direct static reference, the compiler will catch every call site I miss. In this file that means the permission check, the sensitive-key loop, the create-plan-job map and the returned map all switch to project_task$helpers. The plan task handler, the project task handler, connections and the job functions need the same treatment. Other files that touch these holders probably exist too, so I'll grep for "$h." across the package.

No logic changes, so no new edge cases arise. Tests should pin the existing behaviour through the rename. A user without permission gets a 403 "not-permitted". Sensitive keys, given as keywords or as strings, are redacted only when present in params. The response carries the job id as a string.